The storage bar view ignores its own styling. Colours, text size, bar thicknesses and text offsets can be set through XML attributes and setters, but drawing uses hard-coded values. So every instance looks the same, and the capacity text sits at a fixed x position that breaks on other widths. Drawing should honour those settings so the widget can be styled and laid out per screen.

Right now onDraw paints with literals. The text colour is white, the size is 20, and the storage name is drawn at x=10. The "12G" label sits at a fixed x=250. The track and the reached bar use the colours 0x99E9EEF9 and 0xFFF4F4F4, a stroke width of 6, and a bottom edge fixed at 71. The comment even admits that the attribute- and setter-driven fields have no effect. The fix is to read textColor, textSize, nameOffset, capacityOffset, unReachColor/unReachHeight and reachColor/reachHeight when drawing. The bar rectangles then take their bottom from 65 plus the relevant height, so thickness follows the setting. For the capacity label I right-align it: getWidth() minus capacityOffset minus paint.measureText("12G"). This keeps it anchored to the right edge at any width or text size, which a fixed left coordinate cannot do. Measuring must happen after setTextSize, so the order in onDraw matters.

I am deliberately leaving some things fixed: the texts, the vertical positions (52 and 65), the left inset of 10, the corner radius, and the reached bar ending 100px from the right regardless of progress. I should check that the constructor's attribute reading and the setters really fill these fields with sensible defaults. Otherwise a zero text size or transparent colour would blank the view. A test should set distinct values and assert that the capacity text's right edge sits capacityOffset from the view's right and that the bar heights follow reachHeight and unReachHeight.